Our custom views carry constructors that nothing calls. They are only ever inflated from layout XML, so the extra overloads and VideoPlayerView's separate init() are dead code. VideoPlayerView also has a comment saying no media controller is attached, which is no longer true. The views should keep only what is actually used.

Right now VideoPlayerView has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one calls a private init() that sets the completion listener, which resets mPlaybackState to STOPPED before the callbacks run. As far as I can tell the view is only inflated from layouts such as the push video layout, so the (Context, AttributeSet) constructor is probably the only one reached. I still need to search the project for any code that builds it directly, but the compiler would flag such a use anyway. The comment in init() says the view runs in its own full-screen activity with no media controller, yet PushVideoActivity attaches a MediaController, so the comment is misleading.

I will keep only the two-argument constructor and move the init() body straight into it. I could instead chain the constructors with this(...), as CircleImageView does, but that only keeps unused entry points alive. The completion listener setup must stay exactly as it is, and I will drop the stale comment. NestedTimePicker and CircleImageView get the same trim. A test should inflate the layout, let a video complete, and check that the state reads STOPPED when the completion callback fires.